Tidy up the media helper. The scan-completion broadcast is built from a hard-coded action string when the platform already offers a named constant. The duration formatter also uses a misspelled local variable. Both make the code harder to read and check. Behaviour should stay exactly the same.

Once MediaScannerConnection.scanFile reports a path and uri, the callback builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the uri as its data and sends it with context.sendBroadcast. A raw string like that cannot be checked by the compiler or found with IDE navigation. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that action, so I switch to it. It should hold the same value, so the broadcast itself does not change. Any deprecation notice on that constant probably attaches to the action itself, not to how it is spelled, so that question stays out of this change.

In formatDuration, the local "minutess" is just a typo. I rename it to "minutes" in both places it is used. The arithmetic stays the same, and so does the Locale.CHINA "%02d:%02d" format. Minutes stay uncapped, so 3725000 ms still gives "62:05". A test should pin that value, plus a sub-minute case and zero giving "00:00". Both edits are local to this file, so nothing else needs to change.